The view-binding classes across the modules, including the one for the user-examine screen, still look up their child views through a project-local helper, `unnamed.ViewFinder2.findViewByIdRecursive`, not the standard AndroidX view-binding lookup. We want every binding class to use the AndroidX library lookup. The goal is to stop depending on the in-house helper and to match what stock generated bindings expect.

Today `YingyuUserExamineActivityBinding.bind` finds `dateBtn`, `title`, `titleBar` and `typeBtn` one by one with `ViewFinder2.findViewByIdRecursive(rootView, id)`. If any lookup returns null, it breaks out of the `missingId` block. The null checks, the `missingId` label, the camelCase IDs and the early cast of the root for `layout` are all separate from which finder is called. So I keep them as they are and only swap the import and the four call sites to `androidx.viewbinding.ViewBindings.findChildViewById`. Other binding classes in moment, im, video live, ti and scan get the same swap. In one of them the call already carries an explicit cast, the paper-list paging binding, and I keep those casts. I call the library directly. Changing `ViewFinder2` to forward to it would leave the in-house helper in place, which is the thing we want to get rid of.

What needs checking is whether `findChildViewById` searches as deep as the recursive helper did. If some IDs sit below a nested container, a lookup that used to succeed could now return null and throw the missing-view error. The module also needs the viewbinding artifact on its classpath. Once no binding class uses `ViewFinder2`, it can probably be deleted, but I should search for other callers first. A test should inflate each layout, bind it, and assert that every field is non-null. It should also check that a layout missing one ID still fails and reports that ID.